The cart total currently includes the shop's delivery fee. For the 鲜果园 items it shows 161.80 where the goods cost 153.80 after the 满50减5 discount. Shipping belongs to the order page, where the address is chosen and the order is submitted. The cart should show goods minus discounts only, so the cart and the order page each show the right amount.

Today the cart total in allPriceText adds the 8.00 delivery charge that 鲜果园 applies to orders under 99. The two-item cart test expects 59.80 + 99.00 − 5.00 + 8.00 = 161.80. The add-button test expects 191.70, and the shop-checkbox test also expects 161.80. The discount line, 总优惠5.00元, does not involve delivery at all. Putting shipping into the cart subtotal mixes two concerns. The fee depends on the order context, and the order page is where the customer actually submits. So I want the cart to stop adding delivery, and the order/pay flow to be the one place it is added.

For the existing cart tests, each expected total drops by exactly 8.00: 153.80 in place of 161.80, and 183.70 in place of 191.70. The discount assertion stays unchanged. The comment should say the fee is applied on the order page. Alongside this there is a new checkout test. It submits the same two items from OwlOrderActivity and asserts that the pay page receives totalDealPrice 161.80. That pins down that the fee moved rather than vanished. Whatever server-side total calculation the cart uses probably still needs a look, so that the order total keeps including delivery.